The curve editor screens are launched and matched on bare numeric codes (200, 201, 210, 211) that are repeated across several listeners and activities. This makes the intent of each launch hard to read and easy to get out of sync. I want every site to use one shared, named set of codes, with no change in behaviour.

Right now the swipe-menu listener's case 0 builds an Intent for CurveEditListActivity. It puts "type" 201 and then starts the activity with request code 201. The same literals show up elsewhere: 200 in the add listener and in BakeControlActivity, 210 for adding a step in the list editor, and 211 for editing a step. CurveEditSaveListener branches on editType against 210 and 211. The local Intent is also named "activity", which shadows the meaning of this.activity and hurts readability. I'll rename it to intent. I'll replace 201 with the named constant on CurveEditListActivity, CURVEMODIFY, used for both the extra and the request code. The other sites get CURVEADD, CURVEADDLIST and CURVEMODIFYLIST.

Those constants have to hold exactly the old values, or the code that reads results and checks editType breaks. So I need to check every onActivityResult and every switch on "type" in the project and make sure none still compares against a raw literal. BakeControlActivity still starts with request code 2, and I leave that alone. A test should check that the swipe edit still sends type 201 and request code 201.